Six analysis test classes each carry their own copy of the same after-all cleanup: clean the example's Bazel outputs, then delete the test folder. The copies already differ in comments and working directory. Cleanup behaviour should be defined once so that all these tests stay consistent.

Right now `removeBazelOutputsAndCleanUp` in this test runs `bazel clean --expunge` from the example's `native` folder when `brake/build/bazel` exists. The startup options are `--batch_cpu_scheduling`, `--output_base=../brake/build/bazel` and `--max_idle_secs=300`. It then walks `dir` in reverse order and deletes everything. Five sibling test classes hold the same body. Two of them start Bazel in `File(workspace)` instead, which is probably the same `native` folder. Only some copies carry the comment explaining why Bazel must expunge first: the output base links into Bazel's install base.

I'll move the body into one internal top-level function in the same package that takes the test folder and the example folder. Each `@AfterAll` becomes a one-line delegation to it, and the explanation lives once, as its KDoc. A base class would also work, but the tests already differ in setup, so a plain function ties them together less. I need to check that `workspace` really resolves to `example.dir/native` in the two tests that used it. The real check is that after a full run each test folder is deleted and no Bazel server is left running.